The sorting classes, starting with Counter, call helpers and charset constants through short names such as d_2, g_2, j_2 and i_2. It is unclear what these do, so reviewers cannot tell what sortWords or the canonical-name byte sort rely on without digging elsewhere. I want these classes to refer to the standard Kotlin runtime pieces they actually use, under their real names: string splitting, list copying, equality and null checks, the UTF-8 charset and the default-constructor marker. Behaviour must stay exactly the same. The point is readability and keeping the code tied to a known library.

In Counter, sortWords builds its word list by passing a fixed literal to g_2.i0 with the delimiter array {"a"}, false, 0, 6 and null, then wraps the result with j_2.K. It compares the merged lists with i_2.a. The byte-sorting method gets the bytes of the canonical name, or of the fallback literal when getCanonicalName returns null, using the charset d_2.b. It checks the array with i_2.d and copies the widened bytes through j_2.K. Companion's synthetic constructor takes a v6.g_2 marker. None of these names says what it does. From the call shapes and the message "(this as java.lang.String).getBytes(charset)", they are probably Kotlin's split, toMutableList, areEqual, checkNotNullExpressionValue, Charsets.UTF_8 and DefaultConstructorMarker.

I plan to import those real classes, StringsKt, CollectionsKt, Intrinsics, Charsets and DefaultConstructorMarker, and call them directly. For the split, I will not reproduce the six-argument call with the mask 6 and trailing null. I will call split with the delimiter array, ignoreCase false and limit 0 passed explicitly. That states the intent, and it keeps case-sensitive splitting and an unlimited number of pieces. I am keeping the existing null-check message text unchanged. The Companion constructor's parameter type becomes DefaultConstructorMarker. The static field still calls new Companion(null), so that call site needs no change.

The behaviour to preserve is subtle in places. The delimiter "a" is lowercase while the literals are uppercase, and ignoreCase stays false. The resulting list size therefore decides whether the merge branch runs at all, and that must not shift. The signed-byte widening loop and the quickSort call with list.size() - 1 stay as they are, including an empty list giving high = -1. Equality must stay null-tolerant and structural, as areEqual is. If d_2.b turns out not to be UTF-8, the canonical-name bytes would differ. That needs confirming before the swap. The same substitution is needed in the sibling classes, such as Pulse, Wave and HybridSorter, and in any other files that import these helpers. The old helper packages should probably only be dropped once nothing references them.

A test should pin down the list that sortWords produces for its literal, including its size. It should also check which branch of the bothOrders comparison is taken. For the byte sort, it should check that the sorted integer list matches the sorted signed UTF-8 bytes of the canonical name. Ideally it also covers a non-ASCII name, to confirm negative values come first. Finally, constructing Companion through the marker constructor with null should still work.